Several Robolectric test classes each carry their own private copy of the same helper: scan the application's recorded broadcast intents for a given action and return the match. The copies have drifted. Some return the last match and some the first. This file's copy is one of them. Consolidate so that every test finds "the broadcast sent with this action" the same way, from one shared place.

Right now LauncherReceiversTest has a private lastBroadcast(action). It takes shadowOf(app).getBroadcastIntents() and walks the list backwards, returning the most recent intent whose action matches, or null. SmartHomeSettingActivityTest has an identical copy. ThemeManagerReceiverTest, ShopSmartWidgetTest and BeautyUpgradeServiceTest have their own variants that return the first match. FavorEditActivityTest does an inline loop that keeps overwriting, so it ends up with the last match. With first-match copies, a test that triggers the same action twice can quietly read a stale intent.

AppFixtures is already the shared helper class some of these tests use, so I'm adding a static lastBroadcast(Context, String) there. I'm taking a Context rather than an Application so callers holding a plain Context, like ShopSmartWidgetTest, can use it. It resolves getApplicationContext() and casts to Application before calling shadowOf. I'm standardising on last-match because it's the stricter reading of "what the app just sent". For tests that only check for non-null, or that see a single broadcast, the answer doesn't change.

In this file the call becomes AppFixtures.lastBroadcast(app, "widget_answer_current_home"), the import is added, and java.util.List is dropped. shadowOf is still used for the main Looper, so that import stays. The J105 assertion on the "pck" extra should still pass unchanged.